The quick-login screen's call sites have fallen out of step with the parameter names used across the app. It still passes names like `source`/`taskId`, `isLoginSwitchCode`, and `mobToken`/`operatorToken`/`keyOperator`, while the rest of the codebase is moving to one naming scheme (`fromPageId`, `fromEventId`, `isStartAwardPage`, and so on). The mismatch stops the module from compiling cleanly. It also misleads readers: the flag passed as `isLoginSwitchCode` really carries "start the award page". Bring this screen's calls and its own public entry point in line with that naming. Login behaviour must stay exactly as it is.

Today this activity is a thin coordinator. Its static `startActivity` takes `isStartAwardPage` and `isBuyVipLookAdvTipDialog` and writes them into the intent under `IS_START_AWARD_PAGE_KEY` and `IS_BUY_VIP_LOOK_ADV_TIP_DIALOG_KEY`. When `loginResult` arrives it calls `it.saveLoginStore()`, records privacy agreement and closes the OAuth page. If the award flag is set, it opens `TaskWelfareActivity` with `source = "mainPage"` and three nulls. Several fallback paths send the user to `LoginActivity`: WeChat failure, server rejection of the quick-login tokens, SDK failure, and "other login method". Each of these reads `IS_START_AWARD_PAGE_KEY` from the intent and passes it under the name `isLoginSwitchCode`.

The problem is naming, not logic. Other call sites in the project are adopting one vocabulary: `fromPageId`, `fromEventId`, `fromAudioId` and `fromVideoId` for tracking origins, and descriptive boolean names. This file still uses the older names, so its named arguments probably no longer match the declarations they target. I need to confirm each target signature as I go. `isLoginSwitchCode` is the worst of them, because the value it carries is the award-page flag. Renaming it to `isStartAwardPage` makes the call read the way it behaves. I also rename this activity's own parameter to `isFromBuyVipLookAdvTipDialog`, so it says where the caller came from, as the other `from…` names do.

I am keeping named arguments rather than switching to positional ones, even though that would dodge the renames. The `LoginActivity` and `TaskWelfareActivity` calls pass several same-typed booleans and nullable values. Positional calls would make a silent swap easy, and named ones catch that at compile time. For the same reason I map `TaskWelfareActivity`'s arguments carefully: `source` becomes `fromPageId` and keeps `"mainPage"`, while `taskId`, `taskType` and `extra` become `fromEventId`, `fromAudioId` and `fromVideoId`, all still null. `fetchVerifyQuickLogin` moves to `token`, `opToken` and `operator`, which match the local variable names and make the call easy to scan. The trailing lambda, which switches to code login on rejection, stays attached. `saveLoginStore` becomes a plain call taking the result instead of an extension receiver. That looks like the same extension-to-function reshaping happening elsewhere, and I should check its declaration.

Some edge cases need care. The intent keys stay the same, so anything already reading them is unaffected. Only the Kotlin parameter name of this activity's `startActivity` changes. Any caller that passes `isBuyVipLookAdvTipDialog =` by name breaks, and I need to find and update those callers; positional callers are fine. Each `getBooleanExtra` default stays `false`, so nothing changes when an extra is missing. The comment explaining that this activity finishes before the new-user dialog opens still holds, because the order inside the observer does not change.

Beyond this file, I need to check `LoginActivity.startActivity`, `TaskWelfareActivity.startActivity`, the view model's `fetchVerifyQuickLogin` and the `saveLoginStore` helper. Their declarations must use the new names I'm targeting, or be updated to them. I also need to grep for every external caller of `QuickLoginActivity.startActivity` that uses the old boolean name.

For verification, compilation is the main gate. Beyond that, a test or manual run should confirm four things. Launching with `isStartAwardPage = true` and succeeding opens the welfare page with page id `"mainPage"`. The same launch, falling back through each failure path, reaches `LoginActivity` with `isStartAwardPage` still true. The VIP-dialog flag round-trips through its unchanged intent key. The login store is saved exactly once per result.